The block-placing item base class goes by the vague name BaseHandler. Its hooks are named adjustAmount and canDrop, which don't say what they do: map item damage to block metadata, and decide whether the item can be placed on a given side. Subclasses, renderers and placement code all reference these misleading names. The wanted outcome is a base type and hooks whose names state their actual role.

ThrowableRuleHandler merges a matching half block of the same variant into the full controller block, or else defers to the base placement. Today it extends BaseHandler. It overrides adjustAmount, which simply returns its argument, and it overrides canDrop, which works out a base position from the variant property and value and either returns true or calls super.canDrop. Neither name describes what the code does. adjustAmount maps damage to metadata, and canDrop is a placement check on a side. I will rename the base class to BlockItem, adjustAmount to damageToMeta, and canDrop to canPlaceOnSide. That keeps the override chain intact, including the super call.

The rename has to reach every subclass at once: NamedIndexFormatter, VariantBlockItem, ConstantTickEntity, BlockItemVariant and QualifiedNameNode. It also has to reach the static callers, BlockItem.onPlace in BlockPlaceAction and BlockItem.applyStackData in SignItem, and the instanceof checks in ItemRenderer4 and FrameDrawable. Other subclasses that override the renamed hooks probably exist and still need a look, because a missed one would compile without @Override and then silently never be called. A test should pin down that placement merging still works, specifically that canPlaceOnSide returns true for a matching half block. It should also check that damageToMeta passes the damage through unchanged.